The editor tests in this suite open an EditorActivity and then leave it running when the test ends. Leftover editors and their pending background list requests bleed into later tests, where main-looper resets drop their completions and the shared request queue is left busy. Every editor a test opens should be closed afterwards, and shared background work should be settled, so each test starts from a clean state.

ClipTransitionTest builds its editor straight from Robolectric.buildActivity(EditorActivity.class, intent).setup().get() and never holds the controller, so the activity is never paused, stopped or destroyed. A request a panel starts, such as a transition list load, can still be running on the shared ApiManager when the test returns. Its completion then posts to a main looper that the next test resets, and the queue stays busy for the server tests after it. This test needs its own intent, with EXTRA_PROJECT_INFO and TBB_TRANSITION, so the helper's open path, which writes a fresh project, does not fit it.

I am making EditorProjects a JUnit ExternalResource and pulling out a start(intent) method that keeps the controller. Its after() destroys the editor, then waits on ApiManager for a sentinel task through LocalServerProcess.await. That is better than adding an @After to every test class. This class only needs the @Rule field and projects.start(intent) in place of buildActivity, and the Robolectric import goes away. close() has to tolerate a null controller, because a test may never open an editor. The check worth keeping is that tests run one after another pass whatever the order, which would catch any leftover editor or queue still busy.